The deal-live rows on the home content screen emit UI events: login required, the alarm-delete confirmation, the notification-settings prompts and a custom snackbar. Nothing on screen reacts to them, and the class meant to handle them calls builder and snackbar members through names whose meaning is unclear, such as `Ge.k_2`, `a`, `i` and `g`. It should use the standard AlertDialog and Material Snackbar API instead. The fragment should collect these events while its view is started, so users see the right dialog message and the snackbar actually appears.

Today `DealLiveEventCollector` builds each dialog with `AlertDialog.Builder` but sets the message through a call named `a(...)`. For the snackbar it calls `k_2.f(rootView, 2200)`, reaches into a member `i` to add the custom binding view, and finishes with `g()`. The import `Ge.k_2` and those member names are unclear. I cannot tell from them what they do, and they do not match the builder and Snackbar API the rest of the file relies on. I want each one expressed through the public API it is evidently meant to be.

The dialogs are simple. `a(R.string...)` becomes `setMessage(...)` for the delete-alarm confirmation, the `DealLiveTrackingTarget` prompt and `ShowLiveEndDialogEvent`. Their positive and negative buttons stay as they are, including `DialogClickListener(fragment, 3, value)` and the 0 and 1 arguments to `NotificationSettingsClickListener`.

The snackbar becomes `Snackbar.make(rootView, "", 2200)`. The text is empty because the content comes from the inflated snackbar binding view. The 2200 is passed straight through as a custom duration. To add that view I take the snackbar's own `view` and cast it with `as? ViewGroup`. If the cast fails, the apply block is skipped and the insets listener and `addView` never run, but `show()` is still called. The existing insets handling keeps its behaviour: only the left and right system-bar insets become padding, and top padding stays 0. I also need to add the `ViewGroup` import and swap the unclear import for Snackbar's.

The collector is useless unless something feeds it. In `ContentFragment` I launch on `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.STARTED)`. There I filter `viewModel.uiEvents` down to `DealLiveEvent` and collect into the collector. This ties collection to the view lifecycle and avoids showing dialogs while the view is stopped. A test should check that each event shows a dialog with the expected message resource and button wiring. It should also check that the snackbar event shows a Snackbar with duration 2200 whose view contains the binding root, and that nothing is collected while the fragment is below STARTED.